In a mind map, a relation between two topics starts as a curve. If I select it and pick the straight style in the shape grid, then the style whose line runs through its control points, and then the curve again, the curve does not come back properly. This seems to happen at least when the two topics sit one above the other. The relation should draw as its selected cell shows every time, and picking the curve again should give back the bow it had at first. Otherwise the shape picker looks broken, and a user cannot undo a style choice by picking the old one.

In EDRelatConnector, once the temporary begin, end and control points have been written into the path segments, they are replaced with fresh PointF objects instead of being cleared. Those objects are non-null and sit at zero. updateCurveControls treats saved tmp controls as winning over everything, so afterwards a stale zero point probably looks like a saved control. Separately, a near-vertical chord (|dx| <= 0.1) returns early from updateCurveControls whether or not saved controls exist, and leaves the controls that recenterControlPoints set. Two subtopics added under the same parent are likely stacked vertically, which is exactly that case. The result is probably that, after the straight style collapses the controls, nothing rebuilds the bow when the curve is picked again.

I want to set the tmp points to null after they are consumed, so that "no saved controls" is a real state that can be checked. Then the near-vertical early return should apply only when tmpCtrl1Pt is null. Saved controls are then honoured on a vertical chord too, instead of being skipped. I prefer this to special-casing the style switch, because the doc comment already says saved controls win. The code just was not keeping that promise. The comment on updateCurveControls needs rewording so that it says the early return only happens without saved tmp controls. I still need to check that nothing else reads those tmp fields and expects them to be non-null.

For the test, I measure the pixels drawn beside the two topics, off the straight path between them. The existing relationDrawn deselects everything first. Here the relation has to stay selected while I pick cells in the shape grid, so I split the measuring into a helper that leaves the selection alone. The test picks the cells in the order straight, line through its controls, curve, and checks each against the initial curve. The straight line should draw well under a quarter of it, the control line over half, and the returned curve more than 90% of it.